When a screen decides the user must sign in, nothing happens, because BaseActivity's gotoLogin() is an empty override. Users who hit a login-required action stay stuck with no way forward. Calling it should open the app's login screen in login mode.

In BaseActivity, gotoLogin() is an empty override of the RequestHost method. Any request or click handler that finds the user signed out and calls it gets silently dropped. The real login screen already exists as NewLoginActivity in the user package, and it takes a type extra under KEY_TYPE to pick between login and registration. So the fix is to build an Intent from this activity to NewLoginActivity, put TYPE_LOGIN under KEY_TYPE, and start it. I need the import for NewLoginActivity. Intent is probably imported already in this file; that still needs a look.

Since I'm starting from an Activity context, no FLAG_ACTIVITY_NEW_TASK is needed. The application-level loginApp() does need that flag because it starts from the Application. BaseFragment has the same empty gotoLogin() and needs the matching fix, starting from getActivity().

A test should pin down that calling gotoLogin() on an activity starts NewLoginActivity with KEY_TYPE set to TYPE_LOGIN.